The start harness runs the app under Robolectric and dumps the home screen. It stops once the activity is created, resumed and shown, but on a device the window also gets focus, and that focus is what kicks off the main window's startup tasks. Today those tasks never run in the harness, so what it captures is not what a real start looks like. I want the start run to include that focus step, wait until the startup work has finished, and report which startup tasks ran.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup() and stops there. It waits for "Start Making" to appear and idles the main looper for the covers, then writes main.txt and main.png to the start.out folder. setup() creates, starts, resumes and shows the activity, but it never delivers window focus. The class comment already says "focused", yet nothing in the code sends focus. On a device the resumed window gets focus, and the app probably hangs its startup tasks off onWindowFocusChanged. So in this run those tasks never fire.

The fix is to chain windowFocusChanged(true) after setup() on the controller. I prefer that to calling the startup code directly, because it goes through the same entry point a device uses. The tasks run in the background, so the output is only meaningful once they finish. I'll use the project's testing helper Background: wait until finishedTasks() contains "image_query_task", which I take to be the last or key startup task, then print finishedTasks() so the run shows what actually ran. I need to check that Background.waitFor has a timeout, so a task that never finishes fails the run rather than hanging it. I also need to check that finishedTasks() is recorded for tasks started from the focus callback. The wait goes after the cover loop and before the files are written, so the screenshot reflects a finished start.

The Javadoc should say that focus is given so the startup tasks run. A short comment at the call site should explain why, because windowFocusChanged(true) is not obvious to a reader. No other file needs to change. This is not a test, but the printed task list is what I'll check to confirm the startup work actually happened.